Several methods in the Oracle data source manager assign a freshly built value to a local variable and then return that variable on the next line. The same pattern shows up across the other data source managers and a few domain classes. Static analysis flags it, and it adds noise without adding meaning. The methods should return the expression directly, with behaviour unchanged.

Today, the part that builds the quoted concatenation stores the result of concat(completeArray,0) in a local called result and returns it. getCreateViewStatement builds "CREATE VIEW "+viewHeader+" AS "+viewBody into create. getDeleteAllFromTableStatement builds "DELETE FROM "+tableName into delete. getDirectMappedSqlQueryForCountStar concatenates into result. None of these locals is read again, logged or changed. They are pure "declare then return" temporaries, so inlining them changes nothing a caller can see. The strings, their order and their spacing stay exactly the same. That includes the double space that comes from distinctOrAll being "SELECT " followed by " COUNT(*)".

I keep the surrounding locals that carry meaning, such as distinctOrAll and normalSqlQuery in the count-star method, because the cleanup is only for immediately returned temporaries. I do the same mechanical inlining in the sibling managers (SQL Server, SQLite, Derby, H2, Postgres and the others) and in the toString methods of the path and JointAtoms classes, so the pattern goes away consistently. The existing tests that check the generated SQL text should keep passing without edits, and that is what pins this down.